Many field names in the puzzle game class don't describe what they hold. The daily forecast is called moveHistory, the price ranges are randRanges, the pest effects are wallEffects, and the result sprite is scoreSprite. Anyone reading the night, market or pest logic, or the tests, gets misled. I want these fields named for their meaning. The animation player should get a light style pass at the same time, with no change in behaviour.

Most of the work is in the game class: the forecast, the price and growing-month tables, the popup scripts, the insect, pest and fruit effect vectors, and the shop, warehouse, inventory, tool, night, market and result sprites all get names that match their doc comments. The Phone helper and the FarmJobs, PlaceJobs and GameRules tests refer to moveHistory, wallEffects, shotEffects and scoreSprite directly, so they must follow in the same step. Other references to the old names probably exist in the class and still need a look.

In the animation player I only touch form, not meaning. When loading section type 6, the inner count is now read inside the if condition. A count of 0 or less still leaves the layer null, which drawLayer skips. In the multi-line string drawer, the limit local becomes i. The loop still stops at start plus count or at lines.length, whichever comes first, and a count of 0 or less still means every line. In the frame lookup, the layer is read in the condition. A first element of 1024 still follows exactly one reference hop, unlike the recursion in getLayerValue and drawLayer. The assignment still happens before each comparison, so evaluation order is unchanged. Tests should show that a layer with a zero or negative count stays null, that line drawing respects both bounds, and that a 1024 reference resolves one level. The renamed fields must also keep their old behaviour, which the existing forecast, pest and result assertions already pin down.